The dashboard activity no longer lines up with the code around it. It reaches into fragment, biometric and navigation-view internals through short, unclear member names, and it refers to shared-state, handler, messaging and network-service members under names that the rest of the app no longer uses. The four requests it sends are also aimed at endpoints that do not match what its callbacks handle. The activity should build against the public framework APIs and the project's current shared classes, call the right endpoints, and keep its back, exit and fragment-switching behaviour.

Today the activity gets its fragment manager through `n()`. `onBackPressed` reads the back stack from a raw field `d_2` and decides whether to show the exit dialog by comparing `getClass().getCanonicalName()` of the container fragment against the string "DashboardFragment". `showFragment` builds an `a_2` transaction by hand, checks a flag `h`, sets `g` and `i`, and calls `d(false)`. The drawer header comes from `navView.p.i.getChildAt(0)`, and the exit dialog's positive button uses a helper `t_2(2, this)` whose purpose is unclear from its name. None of this reads as intended API, and it breaks as soon as those internals move.

The root problem is that the activity depends on private shapes of library classes and on project names that have drifted. The other activities and fragments are moving the same way. `DashboardFragment` now overrides `onCreateView` and uses `getActivity()`. `UserNameActivity` uses `beginTransaction().replace().commit()`. The chart and dashboard screens set `AppState.appContext`, and the chart, games and dashboard screens check `AppState.INSTANCE.isOnline()`. So I switch to the public equivalents. For the back stack I use `getSupportFragmentManager().getBackStackEntryCount()`. To spot the dashboard I test `findFragmentById(R.id.container) instanceof DashboardFragment`. The drawer header comes from `getHeaderView(0)`. `showFragment` becomes replace, `addToBackStack(getPackageName())`, commit. `addToBackStack` already throws `IllegalStateException` when the transaction disallows the back stack, so the existing doc comment still holds. The exit dialog gets a plain listener that calls `finish()`.

I could keep the string match on the class name. But `instanceof` is type-checked, and it no longer needs a non-null fragment. When the stack has more than one entry and the container is empty, the old code would dereference null. The new check just evaluates to false there and falls through to `super.onBackPressed()`. It does match subclasses of `DashboardFragment`, which seems right. A null back stack, the case the old code guarded by hand, is simply a count of zero from the public call.

Several renames follow from the shared classes. The 4.5-minute timeout reposts through `handler` and `inactivityTask`, probably fields inherited from `BaseActivity`; I still need to confirm that. The messaging entry point becomes `MessagingSdk.get()`, and the user is typed as `h`, matching the cast already applied to it. The `NavigationListener` interface and its import go, along with `MessagingUser` and the unused `t_2` and `E_2` imports. I still need to check that no `@Override` from that interface remains elsewhere in the class, and that nothing casts this activity to it.

The data side changes too. The four requests move to `getContactDetails` (callback 0), `getSupportApp` (2), `getUserWalletBalance` (1) and `getUserChatApp` (the `ApiCallback` with 7). The games screen also calls `getUserWalletBalance`, which fits the wallet callback. Since the support response carries structured entries rather than banner strings, `bannerArray` and `bannerList` become `supportDataArray` and a list of `Issue`. `MainActivityCallback` and any adapter reading those fields must be updated to the new names and element type. That likely lives in another file and needs a look.

A test should pin down the back behaviour. With zero or one back-stack entry, or with a `DashboardFragment` in the container, the exit dialog appears. With several entries and another fragment, the stack pops, even when the container is empty. It should also check that `showFragment` adds exactly one entry named after the package, and that confirming the dialog finishes the activity. On the network side, each endpoint should be hit with the right callback index, and the settings request should be sent only when `isOnline()` is true.